The lazy-list item content renderer is a plain four-argument composable lambda, but it is declared as a coroutine continuation. That misrepresents what it is and ties it to suspend machinery it never uses. It should be typed as an ordinary lambda so the class means what it is.

ItemContentRenderer implements ka.Function4 and selects which list it renders through `variant`. Its fields hold a UiState, a callback and a view model for the PageEvent items, and similar roles for the other variants. Yet it extends app.internal.ContinuationImpl, the base for suspend-function state machines. Nothing about rendering an item suspends, so that base class is the wrong supertype. It probably carries continuation state and completion semantics the renderer never needs. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. Keeping the ka.Function4 interface unchanged is simpler than rewriting the class as some other function type, because call sites stay as they are.

Lambda's constructor takes the arity, so the super call needs a value of 4 to match Function4. Any constructor arguments or overrides that only made sense for ContinuationImpl, such as invokeSuspend or a completion parameter, need a look and probably have to go, and the places that construct this class need checking too. A test should render each variant and confirm the expected content, and also check that the reported arity is 4.